The activity-scoped view model in app.main.util is named HistoryController, but it holds much more than watch history. It carries home feed data, the purchase status, and refresh, load and fetch calls. The name misleads anyone reading the fragments and helpers that use it. It should be renamed to reflect its role as the main activity's shared state, with behaviour unchanged.

Today the first tab fragment asks ViewModelProvider(requireActivity()) for HistoryController and passes it into HomeAdapter. Many other places fetch the same activity-scoped instance for homeData, status, refresh(), load() and fetch(): the history, schedule and subscribed screens, the detail page observer, search, home startup, sign-in and the product click callback. Almost none of that is history, so the name is simply wrong. I'm renaming the class to MainViewModel and leaving its behaviour alone. Keeping the old name with a typealias would only preserve the confusion.

Because every caller looks the instance up by class, a missed reference would not compile, but it also can't split into two instances. Both the import and the get(...) call change in each caller. HomeAdapter's constructor parameter type probably needs the new name too. The billing KDoc that mentions HistoryController.status should say MainViewModel.status. No new test is needed; a build plus the existing tests should show nothing changed.